The restaurant search list adapters and the screens that host them are hard to read and maintain. Several fields and calls use opaque type and method names, such as the loading dialog's type, the Gson instance's type, and the layout manager calls that drive infinite scrolling. The same dialog, RTL-flag and message helpers also go by different names in different places. I want this code to use the real AndroidX and Gson types and clear, consistent helper names everywhere. Paging, right-to-left display and error dialogs must behave exactly as they do now.

Right now the adapter declares `loadingDialog` as `h.b.c.h_2` and takes the Gson instance as `j.g.c.k_2`. The pagination scroll listener reads `linearLayoutManager.K()` and `n1()`. The RTL branches ask `preferences.getRtlFlag()`. The failure path calls `appHelper.showMessage`. None of these names say what they are. The dialog factory is also called `getAlertDialog` here and `getDialog` in the sibling adapter, so one helper effectively has two names.

The root need is readability and a single vocabulary across the search screens. I am replacing the opaque types with `androidx.appcompat.app.AlertDialog` and `com.google.gson.Gson`. On the helper side, the dialog factory becomes `createOkDialog`, the message call becomes `showDialogMessage`, and the session flag getter becomes `getLayoutDirection`. In this file I write the two types fully qualified, so nothing else in the file has to move. The sibling adapter, `SearchFragment` and `SearchActivity` import them instead. I could keep the old helper names as thin forwarding methods, but that would leave two spellings for one thing, which is the problem I am trying to remove. So every caller moves at once.

The careful part is the layout manager mapping, because a wrong guess silently changes when pages load. In this listener, `K()` feeds `totalItemCount` and `n1()` feeds `lastVisibleItem`. The comment describes them as the list's total and the last visible position, so they become `getItemCount()` and `findLastVisibleItemPosition()`. In the sibling adapter the mapping is different: `A()` becomes `getChildCount()`, `K()` becomes `getItemCount()` and `l1()` becomes `findFirstVisibleItemPosition()`. I must not reuse the last-visible mapping there. The trigger logic and threshold comparison stay untouched, so the example in the comment still holds. With 20 rows and a threshold of 5, a last visible position of 15 or higher still fires.

For RTL, the renamed getter has to return the same string as before. The `"1".equalsIgnoreCase(...)` checks stay as they are. The time range should still read max-min when the flag is set, for example "30-20", and the RTL text direction is still applied only when it is "1". The failure handler still shows a message only when `getStatusMsg()` is non-empty, now through `showDialogMessage` with the same dialog instance.

Other code has to change alongside this. `CommonMethods` and `SessionManager` need the new method names. `SearchFragment` probably also needs its load-more field and cache-read call aligned with the renamed members it uses. `SearchActivity` moves to its updated adapter and callback classes. Any other caller of the old helper names still needs a search and an update, otherwise the build breaks.

A test should pin down pagination. Scrolling until the last visible position reaches the threshold should call the load-more listener once while no page is pending, and not before that point. It should also check that the time text comes out reversed with the RTL flag set and in normal order without it. Finally, a failure response with an empty status message should show no dialog, while a non-empty one should show the dialog with that text.